Several Robolectric test classes each carry their own private copy of a "wait for condition" helper that idles the main looper and polls. TagEditorTest and LyricsTest also each repeat the same reflective call into FileScanService.onHandleWork to scan a music folder. These copies have already drifted apart: some poll 500 times, others 1000. Tests should share a single wait helper and a single scan helper, so that timing behaviour is consistent and future changes to polling or scanning only need to be made in one place.

Today TagEditorTest builds an Intent with the "prirelor.gmmp.filescanservice.scan" action, puts the music folder into "folders" and an empty "ignore_folders", then reflectively invokes FileScanService's onHandleWork on a service built with Robolectric. LyricsTest does exactly the same. Both also define a private waitFor(Callable<Boolean>) that loops, idles the main looper, checks the condition, sleeps 10 ms, and finally asserts "condition not reached". MusicServicePlaybackTest, PlayerManagerEngineTest, EnginePresetsTest, EngineDspTest and NotificationTest each have their own waitFor too. Some loop 500 times and some 1000, so a test's timeout depends on which class it lives in. NotificationTest's copy is even public, which hints that others may already lean on it.

I'll delete every copy and statically import a single waitFor from prirelor.gmmp.core.ServiceTestBase. I still need to check that it exists there with the same Callable signature, or add it, and decide which iteration bound it uses. The longer one is probably the safer choice, so the slower engine tests don't start failing. Scanning goes through LibraryScanTest.scan(action, folder) in the scanner package. That keeps the reflective onHandleWork call next to the scanner tests, instead of each consumer reaching into FileScanService itself. I'm passing the action string explicitly so the behaviour stays as it is.

Once the copies are gone, the Method, Callable and often Looper imports become unused and should go. In TagEditorTest, shadowOf and assertTrue still look used elsewhere, so I keep those. Any other caller of NotificationTest.waitFor still needs a look, since that method disappears. No new test is needed. The existing TagEditor and Lyrics tests should still scan the library and reach their conditions, which shows the shared helpers behave the same as the old copies.